Our response entities don't agree on what to call their fields. Some take `message` for the error text, the notification entity uses `errorCode`/`errorMsg`, and the shared error handler puts its fallback text into `data`. So every place that turns a failed request into an entity has to remember which spelling that entity wants, and mistakes are easy. I want every result entity to use the same status code and message field names, with error detail in its own field, so failures are built the same way everywhere in the view models.

In this view model, each error `Consumer` calls `it.handle()` to get an error result with `code` and `msg`. It then builds the matching entity (`ResultEntity`, `UserInfoEntity`, `OrdersEntity`, `SubscribesEntity`, `VersionUpdateEntity`) by passing `code` and a named `message` argument, and posts it to the LiveData. Elsewhere the naming differs again. `SystemNotifyViewModel` builds `NotificationEntity` with `errorCode`/`errorMsg`. The `handle(throwable)` function builds its 500, 404 and 401 results with `msg` for the short text and `data` for the longer "服务器出错" detail. That last case is confusing: `data` normally holds the payload, not an error description.

The fix is to settle on one vocabulary across the entities: `code`, `msg`, and a separate `error` field. The error paths here then pass `msg = apiError.msg` instead of `message = ...`. Keeping both names through aliases or secondary constructors would avoid touching call sites. But the split would stay, and the next caller would again face two spellings, so I rename outright and let the compiler flag every named argument that still uses the old name. The `code` argument in most of these calls is positional, so it needs no change. `VersionUpdateEntity` already names `code` explicitly, and that also stays.

Beyond this file, I change `SystemNotifyViewModel` to pass `code`/`msg`. In the handler, the detail text moves from `data` to `error`. I also want a `Throwable.handle()` extension next to `handle(throwable)`, given a JVM name so its signature doesn't clash with the top-level function, so view models can keep calling `it.handle()`. The comment in `SystemNotifyViewModel` still mentions `errorCode` and `errorMsg` and should be reworded too.

The main edge case is deserialization. If any of these entities map JSON by property name rather than through annotations, renaming `message` to `msg` changes which key is read from server responses. I need to check each entity's serialization setup before I rely on the rename. I also need to check that nothing reads `data` expecting the handler's error text. Tests should verify two things. First, each error path posts exactly one entity whose `code` and `msg` equal the handled error's. Second, `handle` returns 500 with "服务器出错" for a `JsonParseException`, 404 for other parse failures, and 401 otherwise, with the detail text now in `error`.